The header delegate classes for group info screens use a local named `c` in every guarded block: the delayed hide-and-mark handlers that run after opening the file and album screens, and the event-bus subscribers for new comments, new album messages, new file messages and sub-app reloads. It captures `AMCore.isDebuggable()` and decides whether to print the caught exception's stack trace. A reader can't tell what `c` means without going back to the assignment. Rename it so its purpose is obvious, across the base delegate and the topic delegate that copies the pattern. Behavior must stay exactly the same.

Every guarded block in `BaseHeaderDelegate` follows one shape. It reads `AMCore.isDebuggable()` into a local called `c`, runs its work in a try, and in the catch prints the stack trace only if `c` is true. It then always passes the exception to `AMCore.getExceptionHandlerAM().handleCatchException`. This appears in two `uiDelay` lambdas. One hides the new-file message view and marks the file push message as handled. The other does the same for albums. It also appears in the four `@Subscriber` methods: `onNewCommentEvent`, `onNewAlbumMsgEvent`, `onNewFileMsgEvent` and `onReloadGroupSubApps`. `DnsTopicHeaderDelegate` copies the pattern once in its own `uiDelay` block, which hides the header comment view and calls `PushMsgBiz.setGTopicSendingCommentSuccess`, and once in `onSubAppUnreadChangedEvent`.

Nothing is broken. The cost is readability. A one-letter name next to `ex` in a catch clause reads like a counter or a context object, and the only clue to its meaning is the assignment a few lines up. Since the same block appears eight times across the two classes, one clear name pays off in all of them. I'll use `debuggable`. It matches the method it comes from and reads naturally in the condition.

The code suggests two other ways to go. One is to inline `AMCore.isDebuggable()` into the catch clause and drop the local. The other is to pull the whole try/print/handle shape into a shared helper on the base class. Both change more than the complaint calls for. Inlining moves the call from before the try to inside the catch, so it would run only on failure and after the work, which is a small difference in ordering. I'd rather not introduce that in what is meant to be a pure cleanup. A helper would also touch the two lambdas that run through `uiDelay`, and how that interacts with these blocks probably deserves a separate look. So I'm keeping the structure and only renaming the local.

There are few edge cases, but I'll check them. In the subscribers, the local is assigned before the early `return`s, such as `gid ?: return` and the gid mismatch checks. Renaming doesn't affect those paths. The parameter `gid` in several subscribers shadows the property `this.gid`, and the new name must not collide with any existing identifier in these scopes. Nothing named `debuggable` is declared nearby in either class, so the change is pure. The `uiDelay` lambdas capture `headV` and `gid` from the enclosing function. The new local lives entirely inside the lambda, so capture is unchanged.

Beyond the base class, `DnsTopicHeaderDelegate` has to change in the same way. Otherwise the codebase ends up with two names for one idiom. Other subclasses or similar delegates elsewhere in the project may use the same `c` pattern. I should search for `val c = AMCore.isDebuggable()` before I finish, so the rename is applied everywhere it belongs and not just in these two files.

Behavior doesn't change, so no new test is strictly needed. It's still worth checking that the subscribers still return early on a null or mismatched gid, that they still call the matching presenter initializer on a match, and that a thrown exception still reaches `handleCatchException` whether or not the build is debuggable. A compile plus the existing tests should confirm the rename left every reference consistent.